Once a ScrollingImageView is started, it keeps ticking after it leaves the screen, so a closed screen stays alive through the pending callbacks. A started view should stop ticking while detached from its window and pick up again when it is attached.

Today start() sets isStarted and posts handlerCallback on the handler, and the callback keeps reposting itself every 1000 / FPS ms. stop() removes the callback. Nothing ties that loop to whether the view is attached. A started wave on a screen that closes keeps posting frames indefinitely, and the queued callback holds the view and probably its context. I could make callers stop() in teardown, but they forget, and stop() also clears the started intent. So I'm overriding onDetachedFromWindow to remove the callback while leaving isStarted alone. onAttachedToWindow reposts only if isStarted. It removes any pending callback before posting, so attaching a view started just beforehand can't create two chains.

The test should put a started wave in a real activity layout and count postInvalidateOnAnimation calls. It should check one tick after a frame, none added over a second while detached, and exactly one more after re-adding.